Attachment downloads in the detail screens, including the democratic appraisal detail, go through an in-project download helper (`unnamed.DownloadRequestBuilder` and its listener types). Its builder and listener calls are not used consistently from one screen to the next. Each screen should download through the project's standard networking library instead, so the download code is uniform and maintained in one place.

Right now this activity builds its download with `DownloadRequestBuilder.create(downurl, finalDirPathString, title)` and sets a tag and `Priority.MEDIUM`. After `build()` it attaches `setProgressListener` and then `setDownloadListener`, whose `onDownloadComplete` logs completion. The other screens use the same helper, but some call `create` and one calls `download`. Some use `tag`/`priority` and others use `setTag`/`setPriority`. That split is the reason to move all of them onto one library. I'll switch to `AndroidNetworking.download(...)` with `setTag`/`setPriority`, then `setDownloadProgressListener`, and end with `startDownload(DownloadListener)`. In this library `startDownload` is the call that starts the request, so it has to come last in the chain.

The interfaces come from `com.androidnetworking.interfaces`. Their `onProgress(long, long)` and `onDownloadComplete` signatures should match the existing overrides, but I should confirm the error callback matches too. The save directory and filename stay the same, so `openFile` still finds the cached copy. `Priority` probably needs to be imported from the library as well, and that still needs a check. Every other caller of the old helper changes in the same way. A test should confirm that a download lands at the expected path and that the completion callback fires.